Turning off "notify on new message" in settings has no effect: patient messages that arrive while the app is in the background still raise notifications. The switch should actually silence IM notifications, and a saved "off" should still hold after the app restarts.

SettingManager keeps the switch in a static field mirrored to shared preferences. Its setter stores the value in both places, and the getter reloads it from preferences. Nothing hands this value to the IM layer, though. IMManager decides whether to raise a notification using its own isNeedNotify flag, which probably stays at its default of true. So the saved preference never reaches the code that posts notifications. I'll have setIsNotificationOpen pass the value straight to IMManager.setIsNeedNotify. That covers changes made at runtime.

After a cold start, IMManager starts from its default again. So in App.onCreate, right after PushManager.initCloudChannel, I'll push SettingManager.isIsNotificationOpen() into IMManager as well. Because the getter reads preferences, this picks up the saved value. If nothing has been saved yet, it returns true. I prefer pushing the value over having IMManager query SettingManager, because IMManager sits in the easeui module and shouldn't depend on app classes. A test should cover two things: a message that arrives in the background produces a notification, and tapping it opens the chat. It should also check that no notification appears once the switch is off.